ViewPagerDispatcher has drifted from the other adapter dispatchers. The function path for classId 10 invokes the wrapped function directly instead of going through the commons "combine first" extension, so its result can differ from what callers expect. Its predicate method is not usable where the project's predicate type is required. It still depends on media3's FLAC metadata and utilities and on rx's Subscriptions for cleanup. I want it to follow the same conventions as ActivityDispatcher and TipDispatcher, with the pager listener still reliably removed on cancellation and seek conversion unchanged.

Right now ViewPagerDispatcher implements ListenerSet.Event, Func1 and Action1. The Action1 side goes through a call_2 bridge that forwards to a plain perform method. The test method is just a public function, not an override of any interface, so the dispatcher cannot be passed anywhere the project expects a Predicate. In call, every classId, 10 included, does the same thing: it casts sent to Function1 and invokes it on o. The comment on branch 10 says it once belonged to the Rx extensions helpers and now behaves like the others. That is the behavioural gap. Callers built on the commons extensions expect classId 10 to apply applyCombineFirstFunction, and they get the raw function result instead.

The sibling dispatchers are moving to a shared shape. They implement PerformingAction1 with an overriding perform and no call_2 bridge, and Predicate, Consumer or Mapper where they expose test, accept or apply. Their special branches route through the commons helpers: applyMapToFirstFunction and applyFlatMapWrapFunction in ActivityDispatcher, and applyFirstValueFlatMap and applyResponseOrCache in TipDispatcher. I'll bring ViewPagerDispatcher into line. It implements PerformingAction1 and Predicate<Any>, perform and test become overrides, and only branch 10 calls applyCombineFirstFunction(sent, o). Branches 1, 3, 7 and else keep invoking sent directly, and the comment should say exactly that. I'd rather not collapse the identical branches into the else branch. Keeping them explicit matches the other dispatchers and makes branch 10's difference obvious.

For classId 2, the pager binding, the contract stays the same. verifyMainThread runs, a PagerEventListener wrapping the emitter is added, and cancelling the emitter removes that same listener instance. I'll stop using rx.subscriptions.Subscriptions.create and build an ActionSubscription from an Action0 that calls removeOnPageChangeListener, the way NavigationDispatcher hands a remover to ActionSubscription. The lambda has to capture the exact listener object that was added. Otherwise repeated subscriptions would leak listeners on the pager.

convert currently casts sent to media3's FlacStreamMetadata and clamps with Util.constrainValue. I'll switch it to the project's StreamMetadata and MediaUtil.constrainValue. The formula stays the same: multiply by the sample rate before dividing by 1,000,000, then clamp to [0, totalSamples - 1]. StreamMetadata needs to expose sampleRate and totalSamples with matching numeric types. I should check that, and also whether anything still constructs this dispatcher with a media3 FlacStreamMetadata, because that would now fail the cast. The Timeline import moves to app.media.Timeline as well. Any event code in this file that references Timeline probably needs a look to confirm the new type offers the same members.

Outside this file, every caller that invoked call_2 on these dispatchers, or relied on the old Action1 type, needs updating to perform and PerformingAction1. Those call sites need a search. The commons extension function also has to accept a Function1 plus the input value, as the other helpers appear to.

Tests should pin down several things. classId 10 returns whatever applyCombineFirstFunction produces for a known function and input, while the other ids return sent's result unchanged. test throws when sent returns a non-Boolean. convert still gives 66,150 for 1,500,000 us at 44,100 Hz and clamps to 999 when totalSamples is 1,000. Negative results clamp to 0. Finally, for classId 2, cancelling the emitter removes the listener that was added, and only that one.